The preference key for the daily reminder's arm time, and several broadcast action names, are typed as raw string literals in more than one class. A typo in any copy would silently break the reminder timing or the broadcasts. Each name should be defined once and shared.

AlarmReceiver arms the daily reminder. It saves the current time under the literal "startPushAlarm" via Prefs, then cancels and re-sets the alarm. BootCompletedReceiver repeats that literal when it re-arms after a reboot. MainActivity probably reads the same key to decide when the alarm is due. If the writer and the reader ever disagree on the spelling, nothing fails loudly and the reminder just drifts.

I'll give the key a single definition on MainActivity, since that is probably where it is read, and reference it from both receivers. I'm not going to put it in Prefs itself, because the key belongs to the reminder feature, not to storage. MainActivity gets the same cleanup for its broadcast actions, which now come from Model and NetworkState, and for its 24-hour literal, which becomes AlarmManager.INTERVAL_DAY. The stored value and the timing stay the same. A test should check that arming from either receiver writes a value that MainActivity's read path finds under the shared key.